ConsentRegistrant relies on a runtime shim: a BooleanConsumer function interface, its own Unit, a Preconditions helper, and a module-local StringDecoder. The rest of the project, including ConsentApplicationHook, which returns this registrant as a Function1<ServiceRegistry, Unit>, is moving to the standard Kotlin runtime types and a shared StringDecoder. This class should match so the registrant type-checks and there is one set of helpers.

Today ConsentRegistrant extends BaseTabFragment and implements runtime.platform.functions.BooleanConsumer. It uses runtime.Unit and checks its ServiceRegistry argument with Preconditions.checkNotNull, taking the message from app.privacy.consent.common.StringDecoder. ConsentApplicationHook now declares provideServiceRegistrant as returning Function1<ServiceRegistry, Unit> and hands back ConsentRegistrant.INSTANCE. So the registrant has to implement kotlin.jvm.functions.Function1 and use kotlin.Unit, or that return no longer compiles. Callers elsewhere have already moved to Intrinsics.checkNotNull and app.StringDecoder, so I switch this class to the same pair rather than keep a per-module decoder and precondition helper.

The null check, the lock handling and the ConsentInitializer logic stay as they are; only the types and helpers change. BaseTabFragment stays under runtime.platform.internal. The invoke bridge in the unshown part of the class probably needs to return kotlin.Unit. A useful test: provideServiceRegistrant returns the same INSTANCE, and calling it with a registry registers the StartupTask. Calling register with null should still throw before it touches the lock.